In the HTTP client's success path, the buffer that gathers the response body is called `request1`. That name says it holds a request, which misleads anyone reading or debugging the response handling. The name should say the variable holds the response body, and nothing about how the code behaves should change.

When the status code is SC_OK, the code takes the entity's content stream and may wrap it for gzip when the first Content-Encoding header calls for that. It then reads 512-byte chunks into a ByteArrayOutputStream named `request1`, closes both streams, and decodes the bytes as UTF-8 into `actualResult`. The trailing comment already says this buffer "Collects the response body," so the name is wrong and the comment is doing the job the name should do.

I'll rename the variable to `responseBody` and update every use: the write inside the read loop, the close call, and the toByteArray call. The variable is local to this block, so no other code depends on it, although I still need to check that nothing else in the method uses the same name. Behaviour does not change: the same chunked read, the same UTF-8 decode, and the same isError and parseError check that throws ChejtException. Existing tests should pass as they are. If there is a test, it should pin that an OK response, plain or gzip, still decodes to the same string.